The codebase has several copies of the same helpers spread over different packages. StringBuilderFactory exists in strings, text and common, and stream closing goes through reflect.typeinfo.FileUtils. AddressDatabase, like the other callers, should use the single shared versions so that there is one place to maintain each helper.

AddressDatabase imports StringBuilderFactory from strings and closes its input and output streams in a finally block through FileUtils.close from reflect.typeinfo. Other classes reach the same factory through text, common or app.text.StringBuilders, and they close streams with FileUtils.closeQuietly. The duplication is the problem. One file imports a strings variant and the next imports a text variant, and the stream-closing code lives in a reflection package where nobody would look for it. I'm pointing everyone at app.text.StringBuilderFactory and util.StreamUtil.close rather than keeping FileUtils around as a shim, because leaving both in place would just let the drift return.

The close calls in the finally block sit after catching FileNotFoundException, so `is` or `out` may still be null when they run. StreamUtil.close therefore needs to tolerate null and swallow IOException the way closeQuietly did, and I still need to check that. Only the import changes for StringBuilderFactory, so its API must match. Every other caller of the old packages has to move in the same pass so the old classes can go. A test should pin down that StreamUtil.close accepts null and does not throw when close fails.